The email module is supposed to cache one service activator per domain, but each manager keeps its own cache, so a new activator (and its LDAP or JDBC connection setup) is probably built again whenever a fresh manager is made. The cache should be shared across managers, yet a change to the module's own service settings must still produce a new activator instead of a stale one.

Today serviceActivatorMap is an instance field of DomainManager, so its soft-referenced entries live only as long as that manager. If managers are created per request or per job, which is likely, the cache rarely pays off. Making the map static fixes the lifetime, but it exposes a flaw in the key. The key is the module id, the class name, the domain name and domain.getParameterMap().entrySet(). The class name already falls back to moduleSetup's "sa", but other settings such as the sa.ldap.* or sa.jdbc.* values can also come from the module setup. They are not in the key, so once the map outlives a manager, an edit to the module config would keep serving an old activator.

So I build the key from the domain's parameters inherited over moduleSetup. Any effective setting, whether set on the domain or the module, then changes the key. A test should check three things. Two managers reuse one activator for an unchanged domain. Changing a module-level setting gives a new activator. Domains with different parameters get separate instances.